The group manager model keeps its shared repository in a field called `bookRepo5`. The trailing "5" means nothing in this class. There is only one repository instance, and all three update methods use it. The name makes readers wonder whether other numbered repositories exist or whether this one is special in some way. Please give the field a plain, descriptive name that matches the class's own documentation of it as the single shared instance. Behaviour must stay exactly the same: the same requests, the same arguments, the same transformer chains.

At present `GroupManagerModel` holds a private final `BookRepo` named `bookRepo5`. Its Javadoc says it is one repository instance shared by all three update methods. The update that sends groupId, classType and isNotAttendance calls `bookRepo5.updateGroup`, and so do `toggleGroup` and `toggleAttendance`. Each call is followed by `observeOn(AndroidSchedulers.mainThread())` and the loading and business-error transformers. The numeric suffix has no meaning that I can find. Nothing in the class distinguishes it from any other repo, so it is noise that suggests siblings which don't exist.

The fix is a pure rename to `bookRepo`, applied at the declaration and at all three `updateGroup` call sites. I'm keeping it a rename rather than changing how the repository is obtained, for example injecting it or fetching a shared instance. Those options would alter lifecycle and testing semantics, and the request here is only clarity. The argument lists must stay exactly as they are, because their positions carry meaning. `toggleGroup` puts the 1/0 in the sixth slot and `toggleAttendance` puts it in the fourth, and a careless edit could swap them. The comments describing those positions still hold after the rename.

Because the field is private, no other class can reference it directly. Still, I should search the project for `bookRepo5` in case a subclass, reflection, or a similarly named field elsewhere was copied from this pattern. The other changed files probably carry the same kind of cleanup. The compiler will catch any missed reference inside this class. A test, if one exists or is added, should pin down that each method still calls `updateGroup` with the same argument order and type values ("group" for the toggles). A mocked repository is probably the way to check that, which would require making the repository injectable, and that is out of scope here.